Standard (multi-touch) delegates registered with the touch dispatcher do not reliably get their ccTouchEnded and ccTouchMoved callbacks. Lifting or dragging fingers should reach those delegates through the right callback, so games using standard handlers can track drags and releases.

In this switch the dispatcher picks which CCStandardTouchDelegate method to call for a standard handler. The ended and moved branches are keyed on the dispatcher's own ccTouchEnded and ccTouchMoved constants. The value being switched on is probably the Android MotionEvent action code, and those constants probably do not match ACTION_UP and ACTION_MOVE. If so, real up and move events miss their branches and fall through to default, so delegates never hear about them.

I'll key those two cases on MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE directly, so the labels match what Android delivers. Rewriting the input into the dispatcher's constants earlier is the other option, but it touches more code. The ccTouchCancelled case stays as it is. I still need to check what it is compared against, and that its value does not clash with ACTION_UP or ACTION_MOVE, which would give duplicate case labels. A test should send up and move events and check that ccTouchEnded and ccTouchMoved each fire once with the touch array.